In quick inspection, scanning a receipt that is already being inspected doesn't load its materials, so the inspector can't resume work on it. Also, scanning an invalid delivery number leaves the previous receipt's details and items on screen, which is misleading. Both should behave sensibly.

Right now the scan result handler saves LastInspectReceiptNumber and then fetches materials via DeliveryReceiptHelper.getMaterialsAsync only when result.status is DeliveryReceiptStatus.New. A receipt in the Inspecting state is exactly the one someone wants to reopen and continue with, yet its item list is never populated. I'll widen the condition to also accept Inspecting, keeping the same waiting message and loading path, instead of adding a separate branch. Any other status still leaves the list untouched, as the comment says.

In the else branch for a bad number, only a toast is shown, so receipt, delivery, the visible groupInspectionInfo and inspectionItems still belong to the last valid scan. I'll null out receipt and delivery, hide groupInspectionInfo, clear inspectionItems and notify the adapter before the toast. A test should check that an Inspecting receipt loads materials and that an invalid scan after a valid one leaves an empty list and a hidden info panel.